The points-giving screen still sends its requests (the transfer itself and the pay-password status lookup) to the service over plain http, while the rest of the app is moving to https. Both calls should go to the https address of the same endpoints, with no change in behaviour, so this screen keeps working alongside the others.

This activity calls `ApiClient.post` twice, each time with a hardcoded "http://" URL. The first sends the recipient mobile, amount and `psw` to the points/give endpoint. The second asks points/getPutForwardMsg for the pay-password state, passing type "2". Other activities are switching their literal URLs to https in the same way, so leaving these two on http would make this screen the odd one out. It could also break if cleartext traffic gets refused, which probably depends on the app's network configuration and still needs a look. I'll change only the scheme and leave the paths, params, tags and callbacks untouched.

Moving every URL to a shared base constant would be tidier. But each call site in the project spells out its full URL, so I'll keep that pattern and keep this change narrow. getPutForwardMsg is also called from the exchange screen with type "1", and that call moves to https too. A test should check that both requests from this screen target https with the same parameters, and that the success and error handling stays the same.